When UserLoginHeaderView is built from code rather than from XML, the agree button reference is never set. Any later call to setContent then fails on a null button. The header should work the same whichever way it is constructed.

Right now init inflates account_login_agree_privacy_head_view into this view, so btn_agree becomes a child. The mBtnAgree field, though, is only assigned in onFinishInflate. Android calls onFinishInflate only when the view itself is inflated from an XML layout. If someone creates it with new, the callback never runs. mBtnAgree stays null, and setContent, which depends on it, probably crashes. The fix is to look the button up in init right after inflating the layout. The child exists at that point, so findViewById resolves it. This covers the path through code.

I am keeping the lookup in onFinishInflate as well. Repeating it there does no harm. I also leave the JuHoverHelper hover binding where it is, only in onFinishInflate. That means a view built in code still gets no hover binding, and that may need a separate look. I am updating the comment so it no longer says the lookup happens only in onFinishInflate.

A test should build the view in code and call setContent without a crash. It should also inflate the view from XML and check that the button is still found.